The splash video's "interval days" rule misbehaves whenever the last play and today fall in different months. The day gap seems to be worked out from a day-of-month style value, so going from the 30th to the 2nd gives a negative or wrong gap, and the video plays or is held back against the configured interval. The gap should count real local calendar days, across month and year boundaries, so the configured interval holds all year round.

Right now `isIntervalDayFilter` turns both the stored last play time (`mStore.getPlayPreviousTime`) and the current time from `TimeManager` into ints with `TimeHelper.getDate`. It subtracts them and compares the result with `intervalDayCount`. The doc comment's examples (10 and 12, 10 and 15) suggest this is a day-of-month value. If so, the subtraction only works inside one month and breaks at every month or year change. I want a monotonic day number instead. I'll take each millisecond timestamp, add `TimeZone.getDefault().getOffset(t)` for that same instant, and convert with `TimeUnit.MILLISECONDS.toDays`. That gives the local epoch day, so "day" still means the user's calendar day and not a UTC one. Taking the offset per timestamp also handles a daylight-saving change between the two plays. A Calendar-based count would work too, but this is shorter and needs no extra objects. The values become `long`, which the existing subtraction, comparison and log line accept unchanged. I'll update the doc comment to talk about calendar days.

Edge cases: if nothing was ever stored, the previous time is probably 0, which now gives a very large gap and not a random day-of-month difference. I should check how that default is meant to behave. Timestamps just before local midnight matter too. Tests should cover plays on the 30th and the 2nd of the next month, December 31 to January 1, one instant on each side of local midnight in a non-UTC default zone, and a DST transition day, each checked against the threshold.